The native ad loading code in AdManager uses misleading local variable names. The mediation adapter container is called builder_1, the native load listener is called builder, a fallback loader object is called mediationAdapterClassName, and the request builder is called ad. The next name, adRequest_1, suggests a numbered duplicate. These names make the loader setup hard to follow and easy to misread when debugging why native ads do or don't load. Readable names are wanted, with behaviour left exactly as it is.

The method builds an ad loader service from uu2.g.b, a td object, the context and adUnitId. It wires a NativeBuilder listener through NativeAdBinder. It then creates an AdLoader, falling back to a b2 wrapping a fresh c2 if the RemoteException path is hit. When googleNativeLoads is below nativeCount, it builds an m1, adds a test device hash to its d list, wraps it in n1, and sends it through adLoader.c.Y. The logic is fine. The names are the problem. "builder" is really a LoadListener. "mediationAdapterClassName" is an object, not a class name. "ad" is a request builder, not an ad.

I rename only locals, picking names from how each value is used. The td passed into pu2 becomes adapters, though that is probably its role and I'm inferring it. The listener becomes nativeListener. The c2 in the catch block becomes dummyLoaderBuilder, since it only feeds a fallback loader. The m1 becomes requestBuilder, and the n1 built from it becomes requestData. I don't rename obscure types like td, q or m1, or fields like d and c. That would reach into other classes, and this stays a local edit that changes no behaviour.

The edge cases to keep intact are these. The swallowed RemoteExceptions stay swallowed. The fallback AdLoader construction stays the same. The googleNativeLoads < nativeCount guard is unchanged. No other file depends on these locals. Any test should simply confirm that the same request still reaches the loader when the count is below the cap, and that none is sent otherwise.